The onActivityResult override in ReadingCampPortraitWebActivity takes its parameters as `i` and `i2`. That makes the photo and album branches hard to follow, because a reader has to work out which number is the request code and which is the result code. The names should say what each value means, and behaviour must not change. The same cleanup applies to the other placeholder-named parameters and locals in the codebase.

Right now onActivityResult in ReadingCampPortraitWebActivity checks `i` against the register's REQUEST_TAKE_PHOTO_CODE and REQUEST_GOTO_ALBUM_CODE. In the photo path it derives `taken` from `i2 == Activity.RESULT_OK` before handing the decode and Base64 work to a new single-thread executor. The logic is correct, but the names hide it. Anyone touching the camera path has to remember that `i2` is the result code. I'm renaming them to `requestCode` and `resultCode` to match the Android framework signature. I'm not restructuring anything, for example the executor-per-result pattern, because that is a separate concern and would make a pure rename harder to review.

A parameter rename has to reach every use inside the method. That means the super call, both branch conditions and the `taken` computation. The anonymous Runnable captures only `taken`, not the renamed parameter, so it needs no change. I'll make the same rename in ReadingCampWebActivity's override. I'll also sweep the nearby placeholder names: the setters in MrdData and MrdCourseSeries, BasePermission.showTips, the NineGridLayout click lambda, and the cover drawable local in GlideImageHelper. No test is needed beyond compiling and a quick manual check that taking a photo and picking from the album still return data to the page.